A custom form currently counts an e-mail field as filled in as soon as any text is typed, so the form can be marked valid with a malformed address. The form's validity should require a well-formed address in e-mail fields, judged the same way the e-mail field's own change handler already judges it, so users cannot submit bad contact data.

Right now validateForm in CustomViewModel walks the page's required views for the form and checks each one. A CompoundButton must be checked, a RatingBar must have a rating above zero, and any TextView passes if its text is not empty. An e-mail field is a TextView, so a single stray character satisfies it. That disagrees with EditText146ValueChanged, which validates addresses on its own, so the field can look invalid while the form still counts as complete.

I'll keep the non-empty check. When the view's inputType equals InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, I'll also require EditTextValidationHelper.isValidEmail on the text. Reusing that helper should keep both judgments identical, though I still need to confirm that it is the one EditText146ValueChanged calls. The comparison is strict equality, so an inputType that combines the variation with TYPE_CLASS_TEXT or other flags would not count as e-mail. I need to check how these fields set their inputType. The KDoc on validateForm should say that e-mail fields need a valid address. A test should pin three cases: an empty e-mail field is invalid, a malformed one is invalid, and a proper address passes.